The weather presenter imports several support and repository classes under aliases that do not match what they are. The 15-day fetch flow and its error handler appear as "AreaRealtime…", the 24-hour ones as "AreaForecast…", the hourly-weather block as "ForecastCombiner", and the weather-fetch block as "WeatherLoadJob". Anyone reading or searching the presenter has to map these invented names back to the real classes, and the "realtime" label is actively wrong for 15-day data. The presenter should refer to these classes by their actual names, with no change in behaviour.

Today the presenter renames six classes at import time. `FetchHourlyWeatherBlock` becomes `ForecastCombiner`, `FetchWeatherBlock` becomes `WeatherLoadJob`, `Fetch24HoursFlow` and `Fetch24HoursErrorHandler` become `AreaForecastFlow` and `AreaForecastErrorHandler`, and `Fetch15DaysFlow` and `Fetch15DaysErrorHandler` become `AreaRealtimeFlow` and `AreaRealtimeErrorHandler`. These aliases are used in `createWeatherSource`, which builds one flow from the 24-hour source and one from the 15-day source, zips them, and combines each pair through the hourly-weather block. They are also used in the refresh path, which launches the weather-fetch block on `lifecycleScope`. The worst alias is "realtime" on a 15-day flow, since it suggests the wrong data. None of them can be found by searching for the real class name.

The fix is to drop the `as` clauses and write the real names at each use site. I could instead pick better aliases, but any alias still breaks search and adds a second name to remember, and the real names already say what each class does. Nothing else in the imports needs to change: `ForecastMapper`, `LocationLoader`, the coordinate-forecast flow and handler, and `WeatherCache` are already imported under their own names.

The one thing to check is whether a real name now clashes with something else in the file. That would be a nested class, a member, or another import called `FetchWeatherBlock` or `Fetch15DaysFlow`. Such a clash would explain why the aliases were added and would make the compiler resolve to the wrong symbol. I still need to look for that before relying on the plain names. The local variable `realtimeFlow` in `createWeatherSource` keeps its name, so it still holds 15-day data under a "realtime" label. I'll leave that as a separate, purely local rename rather than widen this change. Call sites outside this class don't depend on these aliases, because import aliases are file-local, so no other file has to change.

Since behaviour must stay identical, a successful compile plus the existing presenter tests are the main guard. A focused test of `createWeatherSource` should pin down two things. The 24-hour flow must be the first argument and the 15-day flow the second when the hourly-weather block is invoked, because the zip lambda passes `first` and `second` in that order. And an error in either source must still be routed to its own error handler.